The Murray lung injury calculator stores its averaged result in a variable called `ratio`, which misdescribes it. The digit is also held as a boxed `Character`. The score is not a ratio, so a clearer name and a plain `char` would make the score code easier to read and keep consistent across calculators. Output must not change.

Right now `computeScore` loops over the options and takes the first character of each selected label into a boxed `Character`. A letter adds nothing and a digit adds its value. The total is divided by 4f into a float named `ratio`. That float is shown as the score and then sorted into bands: below 0.1f is no injury, 0.1 to 2.5 inclusive is mild to moderate, and anything else is severe. The value is the Murray score, not a ratio, so the name misleads anyone reading the thresholds. The boxing gains nothing, since `Character.isLetter` and `String.valueOf` both accept a primitive `char`.

I'll rename the variable to `murrayScore` and switch to `char`, leaving the division, the comparisons and the mixed float/double literals exactly as they are, so behaviour stays the same. The other calculators probably get the same cleanup at the same time. A test should pin down the band boundaries: a total of 0 gives no injury, exactly 2.5 is still mild to moderate, and just above 2.5 is severe.